The graphic engines call the texture manager and TextureInfo through one-letter methods: a(...) adds a plain texture, adds a cubemap, updates a texture, or removes a list depending on its arguments, and h() and i() on TextureInfo return the single bitmap and the bitmap array. Reading code such as the texture cleanup loop in GLObjSerializedGraphicEngine or its material setup means guessing which overload is called and what comes back. Every call site should use descriptive names so that it says what it does (add, add cubemap, update, remove, get bitmap or bitmaps). Texture behaviour must not change.

Right now this engine does two texture jobs through opaque names. The cleanup loop walks the material's list from model.m().j(). For each TextureInfo it recycles the bitmap from h() and then every non-null entry of the array from i(), when that array is not null. The material setup calls surface.k().a(bitmap, TextureType.DIFFUSE) for a simple material, and only when the texture has at least one frame. For the bump-map case it makes two such calls, one DIFFUSE and one BUMP. It then calls surface.k().a(bitmap[]) with six frames for the cubemap case. The single name a does very different things, and only the argument types tell them apart, which makes the code hard to read.

The texture manager and TextureInfo are getting descriptive method names, and every caller has to move with them in the same change or the build breaks. In this file h() becomes getTexture() and i() becomes getTextures(). The two-argument a becomes addTexture and the array form becomes addCubemapTextures. I could leave the old short names in place as aliases, but then both names would exist side by side and the confusion would stay. A clean rename keeps one name per operation. Other callers need the matching forms: updateTexture, removeTextures, removeTexture, getTextureId, setFilterType and setWrapType, plus the boolean overloads of addTexture and addCubemapTextures. The remaining one-letter calls (model.a, m().j(), surface.k()) are outside this rename and stay as they are.

Since this is a pure rename, the behaviour checks I care about are the existing ones. Each texture's single bitmap and every non-null array entry are still recycled. No texture is attached when there are no frames. The diffuse texture still goes in before the bump texture. The six cubemap frames keep their order. A test that loads, unloads and reloads a model of each material type should render the same as before. It should not hit a recycled-bitmap error when the new load happens before reuse.